The audio recording wrapper misbehaves across pause, resume and release. A paused recording loop can wake spuriously and carry on as though resumed. After a resume, the elapsed-time accounting is wrong. Releasing the recorder leaves the audio capture policy registered with the system. The state field is read by the record thread while other threads change it. We want pause to hold until an actual resume or stop, timing to restart correctly on resume, and a clean release.

Today the record loop in the worker thread calls notifyState(RECORD_PAUSE) and then a single pauseLock.wait(). It assumes that waking up means resume or stop happened. A spurious wakeup, or a notify that is not tied to a state change, lets it fall through while state is still RECORD_PAUSE. I want to wait in a loop while state == RECORD_PAUSE, which is the standard guard. For that check to see writes made on other threads, state has to be volatile. The resume path sets RECORD_START before it notifies under pauseLock, so the loop exits on resume. A stop that sets RECORD_STOP also ends the loop. The existing check after the wait then tells those two cases apart. The resume path also restarts AudioRecord but never resets sampleStartTime, so I set it to SystemClock.elapsedRealtime() there, probably so elapsed time is measured from the resume.

Release already frees the AudioRecord and clears audioRecord and sampleStartTime. It never unregisters audioPolicy. I'll call audioManager.unregisterAudioPolicyAsync inside its own try/catch so that a failure is logged and does not stop the rest of the cleanup, then null the field. Tests should check that a paused loop stays blocked when notified without a state change, that it resumes on resume and finishes on stop, and that release unregisters the policy exactly once.